The dish publishing test walks through the title and options, then the ingredients, cover and steps, and then the publish queue. It never checks the preview step. A user can open a preview of the dish before publishing, and nothing confirms that the preview opens or shows the dish's title. The test should cover this step so that a broken preview is caught before release.

DishReleaseTest drives the second step screen. It receives the cropped cover from CropImageActivity, then clicks tv_title_right, and checks that StandInServer received the publish. The preview button on that screen, btn_pre_dish, is never clicked. So if the preview launch or its bound data breaks, the test still passes. I want to slot the preview check in after the cover result arrives and before the publish click. At that point the form is as complete as it will be, and the check stays apart from the count of server requests taken just before publishing.

I'll click btn_pre_dish and take the next started intent from the shadow of the step activity. Then I'll build DishReleasePreviewActivity from that intent with Robolectric and call setup. That checks the extras the screen really passes, which building the preview by hand with invented extras would not. The test should assert that tv_cook_name reads 番茄炒蛋, the title entered earlier, cast as a TextView, so it needs the import for that. After the assertion I finish the preview so the flow goes back to the step screen for publishing. The class doc comment should also mention the preview stage. Whether the preview also renders the cover and steps probably deserves a later look, but the title is the clearest thing to pin down.